In refreshBreadcrumbs, the local holding the display density is named dp8. That name suggests it already means 8 dp, but it holds one dp in pixels, and the code multiplies it by 8 again. The name and its Javadoc should say plainly that the variable is one dp, so the padding math reads correctly and nobody "fixes" it by dropping the multiplier. Behaviour must not change.

Today refreshBreadcrumbs casts getDisplayMetrics().density to int and stores it in dp8. It then passes 8 * dp8 to setPadding and to setCompoundDrawablePadding for each crumb TextView. The Javadoc already explains that the variable is one dp truncated to int (density 2.625 gives 2, so 16 px), but the name contradicts that. A reader sees "dp8" next to "8 *" and may think it gives 64 dp, or may later remove the multiplier and silently shrink the padding. The fix is a pure rename to dp, with the Javadoc sentence updated to match.

I am deliberately not folding the 8 into the variable, for example by computing 8 dp once. That would also change the truncation: 8 * (int) density is not the same as (int) (8 * density) on fractional densities, so 2.625 would give 21 px instead of 16 px, and this task is meant to keep pixels identical. The removeViews count caveat and the tag logic are untouched. The only usages of the variable are in this method, so nothing else needs updating. No new test is required. If one exists for breadcrumb padding, it should still expect 8 times the truncated density, such as 16 px at 2.625.